After an order request fails, the order screen shows the load-failure layout. When a later load succeeds, that layout can stay on screen with the list still hidden, so the new orders never appear. A failed search also leaves search state set, which breaks the next load. A successful load should always show the list again.

In the error path of the order request, the code dismisses the dialog, resets isFromResume, and sends message 1001, which swaps the list for the load-failure layout. Tapping that layout reloads page 1. The success branch, where status_code is "200", only appends jr.getList() to orderList. Nothing switches the views back, so a success that comes through some path other than that tap, such as resume or search, probably leaves loadFail visible over a hidden listView. The error path also leaves clickSearch set, so the next normal load probably still treats itself as a search.

My fix is to reset clickSearch next to isFromResume in the failure branch. In the success branch, I hide loadFail and show listView every time. Restoring the views at the point where data actually arrives covers every caller, not just the retry tap. Tests should check that failure followed by success shows the list with the failure layout hidden, and that a failed search leaves clickSearch false.